When someone attaches pictures from the phone on the student application form, the app sends them through the old album-by-album gallery picker. The other document-upload screens are moving to the app's shared screen that lists all of the phone's pictures, so this form behaves differently from them. Picking pictures here should open that same shared picture screen. It should keep the current limit of 10 pictures and return results in the same way.

In StudentApplFormActivity the gallery choice has two paths. On newer Android it checks READ_MEDIA_IMAGES, and on older versions it goes through generalScreenMode.FN_CheckSinglePermission(GeneralScreenMode.STORAGE_PERMISSION). Once permission is granted, both paths build an Intent for AlbumSelectActivity from com.eldenex.GalleryPackage.activities, put "limit" = 10, and start it with startActivityForResult using Gallery_RequestCode. The same switch is being made to the shared ShowAllSystemImageActivity in com.eldenex.commonactivity across the invoice entry, utility expense, voucher upload and GeneralScreenMode.openMedia callers. This form has to follow, or it will keep the old picker. I'm only changing the target class in both branches and swapping the import. I'll leave the "limit" extra, the request code and the permission handling as they are, so that onActivityResult and the permission callback for request code 200 stay untouched.

The main risk is the result contract. I probably need to confirm that ShowAllSystemImageActivity reads "limit" under that key and returns the chosen images in the intent format the existing onActivityResult for Gallery_RequestCode expects. If it doesn't, the attachments will silently come back empty. Both permission branches need checking, because each one opens the picker. A test like the voucher one should open the gallery from this form and assert the started intent targets ShowAllSystemImageActivity with limit 10. It should then pick two pictures and confirm both end up attached.